The form's metadata elements are modelled twice: once as the app's own element type and once as the library's form-element type. Downloaded metadata is saved under one type and read by the library's property editor under another. It should be a single shared type, so the app and the library agree on the stored JSON.

Right now DetailFormulirModel declares its "metadata" field, constructor argument, getter and setter as a list of the app's own MetadataModel. DownloadMap takes that list and serialises it with Gson into shared preferences under the form name plus "_metadata". LibPropertiEditor2 in the library reads that data back into a list of the library's own MetadataModel. So there are two parallel element classes for the same JSON, and they can drift apart. I'll switch DetailFormulirModel to the library's FormElementModelIsi, which LibPropertiEditor2 already imports and uses. That is simpler than keeping both classes and mapping between them.

The rest follows from that. DownloadMap's savemetadataAsJson, its Observer and its TypeToken all move to the new type. LibPropertiEditor2's listMetada changes too, and it drops its MetadataModel import. Once nothing references the app's MetadataModel, it can probably be deleted, though other uses of it still need a look. FormElementModelIsi's serialized names must match the server's metadata objects. A test should deserialize a sample DetailFormulirModel response and check that the elements round-trip unchanged through the saved JSON into the editor.